When a sign-in request is opened from the auth button or from the intro screen, the location dialog is never told which stored account the request belongs to. It should receive that account's id, so that later steps can act for the right account when several are registered.

In the auth fragment's click handler, I loop over stored site users and take the first one whose idx gives a positive LogIndex.getIndex. I then build a Bundle with the request's locations and distance and start Activity_dialog_01_location. The matched user is dropped at that point, so the dialog has no way to know whose request it is. Activity_intro runs the same search and has the same gap. Account data is moving from per-code SharedPreferences keys into SiteUserDataManager entries, and pref_id is what identifies an account there.

I'll keep a vid field on the click listener, next to activity and context, and set it to user.pref_id at the point where the loop breaks. Then I add it to the bundle as "vid". Activity_intro gets the same change. If no user matches, vid stays null; on later clicks the field could keep an older value, which needs a look. A test should open a pending request and check that the dialog's extras carry the matching account's pref_id under "vid".